The camera fragment no longer fits the components it is built from. The camera component, the title model's buttons and the camera controls now hand their handlers different arguments than the fragment expects. The post-picture button still opens a profile crop screen that is no longer part of the app. I want the fragment to work with the current handler shapes, to still show the preview after a capture, and to have the post button apply the picture directly. Flip, gallery picker and shutter should keep working, so the camera screen stays usable and builds cleanly.

Today `onMediaResult` takes a `CameraEvent` and switches on its type. It reacts only to `BITMAP_READY`, where it calls `showPreview` with the event's bitmap and sets the title's left button to back-or-dismiss. `onCameraSelected` takes a `ButtonEvent`. The post button is bound to `cropPhotoForLivingNetworkProfile`, which compresses the stored bitmap and presents `ImageCropFragment.createForProfile`. The control component's flip and shutter handlers are bound directly to `cameraComponent::flip` and `takePicture`, and the picker handler is a lambda that calls `openPickerChooser`.

These bindings no longer match. The media result handler now apparently receives the `CameraComponent` itself rather than an event. The title's text buttons hand back a `TextGutterModel`, the same type `SavedPostsFragment.onPrimaryButtonClicked` now takes. `setPrimaryLeftAsBackOrDismiss` seems to want a handler that returns a Boolean. On top of that, the crop screen that `cropPhotoForLivingNetworkProfile` opened is not in the tree, so that method cannot stay.

For the media result I read the bitmap off `component.model`. A null bitmap is ignored and a non-null one goes to `showPreview`. This keeps the old rule that only a finished capture acts, now expressed as "a bitmap is present" instead of an event type. For the left button, in both places, I pass a lambda that calls `onLeftButtonClicked()` and returns `true`, which I take to mean the tap is consumed. `onCameraSelected` changes its parameter to `TextGutterModel`. It never used the event, so its body stays as it is.

For the post, flip, picker and shutter actions I route through `CameraEventConsumer`, built with the fragment and a small index: 1, 2 and 3 for the controls and 5 for posting. The other choice would be to keep lambdas calling the component methods and adapt each to the new handler signature. I prefer one consumer type with indexed actions because it can be handed to any of these handler setters. It is imported from `app.adapters`, and that package name looks unlike the rest, which is unclear. I still need to confirm the import resolves. I also need to confirm the consumer really maps 1, 2 and 3 to flip, picker and shutter, and maps 5 to applying the picture. `setMediaResultHandler` takes `::onMediaResult` now that the function's parameter is the component.

Edge cases are worth noting. If the component reports a result while its model bitmap is still null, for example after a cancelled picker, nothing happens, just as other event types did before. Posting used to do nothing when no bitmap was stored, and I need to check that index 5 behaves the same way rather than failing. `showPreview` still sets the preview bitmap, switches the title to post and cancel, and clears `dismissPending`. Other callers of `setPrimaryRightTextButton`, `setPrimaryLeftTextButton` and the control setters probably need the same signature updates, and some of those live in other files.

A test should check four things. A media result with a null model bitmap leaves the preview hidden and the title unchanged. A result with a bitmap shows the preview and sets the left button to back-or-dismiss. The post button no longer tries to present a crop fragment. Tapping flip, picker and shutter reaches the matching camera action through the consumer.